When the IOR is served over HTTP and the response is not sent with a Content-Length, the reply has neither a length nor a transfer-encoding header, and the body has no closing marker. HTTP clients then cannot tell where the IOR ends. The response should declare chunked transfer and finish it properly.

Today the header block in IORExposer prints "Content-Length" (the IOR length plus 2 for the trailing CRLF) only on one branch of a condition. It probably covers the non-chunked case, judging by the isChunkedTranserence flag used later. On the other branch nothing says how the body is framed. After the headers, the body is just ior + "\r\n", and nothing tells a client that the message is complete. An HTTP/1.1 client on a kept-open connection can therefore wait forever or misread the boundary.

I'll add an else branch that prints "Transfer-Encoding: chunked" before the Content-Type line. After the body, I'll write the zero-length terminating chunk, but only when isVersionSpecified and isChunkedTranserence both hold. That keeps responses to clients that give no HTTP version as they are. The Content-Length path is untouched. I still need to check that the header condition and the trailer condition line up, so a chunked header is never sent without the terminator, and the reverse. A test should request the IOR in chunked mode and check both the header and that the response ends with "0\r\n\r\n". It should also confirm that the Content-Length case still works.